The daily activities service starts a fresh polling thread on every start. Repeated starts then leave several loops checking once a minute, and none of them ever stops, even after the service is destroyed. A service should run exactly one polling loop, and that loop should end when the service is destroyed.

Right now, onStart in dailyActivitesService builds a CountDownRunner and starts a new local Thread every time it is called. Nothing keeps a reference to that thread, and onDestroy only calls super. The loop sleeps 60000 ms between checks and catches InterruptedException with an empty body, so even an interrupt would not stop it. The result is that threads pile up, one per start, and they all outlive the service.

I will hold the thread in a field. onStart creates and starts it only while that field is null, so a later start reuses the running loop. onDestroy interrupts it if it exists. The catch then breaks out of the loop instead of swallowing the interrupt. Because the interrupt most likely lands during the one-minute sleep, that exit path covers the usual case.

I am not stopping the thread with a volatile flag, because a flag would leave a destroyed service waiting out a sleep of up to a minute. I also keep onStart as it is and do not move to onStartCommand.

MyAlarmService has the same pattern, with a two-hour sleep, so it gets the same fix. The test should start the service twice, check that exactly one more thread is running inside CountDownRunner, then destroy the service and wait for that count to drop back to where it was.